The ButterKnife `_ViewBinding` classes, `SwitchCoverHolder_ViewBinding` among them, still resolve their required views through `com.obnetix.app.ViewBinder`. Every binding class should use the `com.pelmebex.bidding` lookup helper instead, so that view binding depends on one shared helper rather than the app-local one.

Right now `SwitchCoverHolder_ViewBinding` imports `com.obnetix.app.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to bind `mIvCover` (an `ImageView` from `R.id.iv_cover`) and `mTvPage` (a `TextView` from `R.id.tv_page`). The other binding classes do the same, and some, such as `MusicVideoCommentProvider$ViewHolder_ViewBinding` for `bottomDivider`, also call `findRequiredView`. The goal is to move all of them onto `com.pelmebex.bidding.ViewFinder2`. I only swap the import and the class qualifier, because the call signatures should match. Every id, field description string and cast type stays as it is.

I am changing the call sites rather than re-exporting or aliasing `ViewBinder`. Java has no import alias, and a wrapper would keep the old dependency alive. The change has to cover every `_ViewBinding` class, including files I have not opened yet, so I will search for `com.obnetix.app.ViewBinder` and `ViewBinder.` across the project until nothing is left. I still need to confirm that `ViewFinder2` offers both `findRequiredViewAsType` and `findRequiredView` with the same argument order and generic return. A test should inflate each layout and check that the fields get bound. It should also check that a missing or wrongly typed view still fails with the field name in the message.